When the wait-for-device screen is closed while a connection attempt is pending, it can still send a retry to the device afterwards, because a queued connect or password-check step still runs. A back press also reaches the default handling after the confirm dialog appears, so the screen can close without confirmation. Closing must stop all further sends, and back must only show the dialog.

Today dispatchKeyEvent in WaitConnectForAPActivity shows the hint dialog on a back key-down but still passes the event to super.dispatchKeyEvent, so default back handling can run and bypass the confirm. I'll return true after hintRegister for that case. The existing back trigger in the test only sends key-down. It now needs a full down/up pair, so the test checks that even a complete press leaves the screen open until confirm_btn is clicked. On teardown the activity removes only runnableTime from the handler. CONNECT_DEVICE or CHECK_PWD messages already queued stay behind and can fire after the screen is gone. I'll remove both message types there as well.

Simply cancelling everything via removeCallbacksAndMessages(null) would also work. Naming the two messages keeps the intent explicit. The one-shot Timer that sends the fixed command after 2000 ms keeps its thread alive, so I'll cancel it from inside its own task. The new test opens the wait screen from home, destroys it, then puts the device on the LAN and idles the main looper for two seconds. It asserts nothing was sent, which pins down the removed queued retry.